HttpStatusException's constructors name their parameters `str`, `i` and `th`. Callers and IDE hints can't tell which argument is the message and which is the HTTP status code. The names should describe what each parameter means, and behaviour must not change.

Today the HttpStatusException constructors take parameters called `str` and `i`. The two-argument form passes them on with a null cause. The three-argument form builds the super message as the text plus ", status code: " plus the code, and stores the code in `statusCode`. The deprecated one-argument form defaults the code to -1, and the int-only form uses "Http request failed" as the message. None of that logic needs to change. Only the names `str` and `i` hide intent, so I am renaming them to `message` and `statusCode`. I am leaving `th` as it is, to match how the neighbouring exception classes are being tidied.

Parameter names are not part of the compiled signature, so no overload or caller is affected. The only subtle point is that the parameter `statusCode` now shadows the field of the same name, so the assignment has to stay as `this.statusCode = statusCode`. A test should check the formatted message text, the stored status code, and the -1 default from the deprecated constructor.